When a tender line issues store credit, the voucher history saved after the transaction has no face value and no unspent balance for that voucher. The newly issued credit should record the amount issued as both its face value and its remaining balance, so that later redemptions and balance lookups work.

Right now persistVoucherHistory walks every IVoucherLineItem of the transaction and calls DataFactory.makePersistent on any voucher it finds, exactly as it stands. When a tender line issues store credit, probably nothing upstream sets the voucher's amounts, so it gets saved with a null face value and a null unspent balance. I am filling them in right before the persist call, inside the existing loop, because that is where the voucher's state becomes final.

The condition has to be narrow. The line must be an IVoucherTenderLineItem, it must not be voided, its activity code must equal VoucherActivityCodeType.ISSUED, and the face value must still be null, so a face value set elsewhere is never overwritten. I use getAmount().abs() because an issuing tender line probably carries a negative amount (money going out), and the voucher balance must be positive. Tests should cover four cases. A fresh issue gets the positive amount as both face value and unspent balance. A voided line is left unchanged. A non-issue activity is left unchanged. A voucher that already has a face value is left unchanged.